The restart block for the surah row still stores and accepts its item as SurahItemModel, while ChatComposables.SurahItem now takes a Surah. Because of this mismatch, restarting the row cannot hand the stored item back to SurahItem. The restart block needs to carry the same Surah type, so the row recomposes with the same data it was first drawn with.

ComposableRestarter holds the arguments of a composable so the block can be run again, and the byte picks which composable that is. Case 6 is ChatComposables.SurahItem. Its item field and the matching constructor parameter are typed SurahItemModel. SurahItem's signature is now (ReaderState, Surah, boolean, boolean, Composer, int), so the stored value no longer fits the parameter it is passed back into. The fix is to retype the field and the constructor parameter to Surah. The state, both booleans, changed and kind stay as they are.

I will keep the field rather than casting at the call site, because the restart block should pass the stored arguments straight back. Whoever builds this restarter, probably inside SurahItem's restart-group setup, now has to pass a Surah, and I still need to check those callers. A test should check that case 6 calls SurahItem again with the same Surah instance and the same flags.